Message tags on the KMessageCenter bus are plain numbers, such as 2566 for a sport list collapsing. Senders and subscribers have to agree on these magic numbers by hand, so a typo silently breaks the link. Each event should have one shared, named definition that every sender and subscriber uses.

When a SportTitleProvider node collapses, it posts a KMessageCenter message with tag 2566 and data true. SportFragment picks that up through @KSubscriber(tag = 2566) in onSportShrinkCallBack, which loads the next earlier month. The only link between the two is the repeated literal. Other tags repeat the same pattern, including 769, 773, 257, 261, 2565, 2569, 2595, 2598 and 2599, spread across adapters, dialogs and fragments. Nothing stops one side from drifting.

I'm putting named constants in one EventMessage holder in the message package, for example EVENT_SPORT_SHRINK, and switching both the poster and the subscriber over to them. An enum won't work, because the annotation argument has to be a compile-time constant, so these need to be const vals. Each constant has to keep its current numeric value, since any call site I miss would otherwise stop matching. Every sender and @KSubscriber for each tag needs converting, and the hidden files still need checking for leftover literals. A test should pin each constant's value and confirm that collapsing still triggers onSportShrinkCallBack.